The order-entry data holder still asks the order for validity and for its selected order ids through calls the order state model no longer offers. Validity checks and the id list must come from the current order state API so order entry keeps working.

Right now isOrderValid returns true only when there is an order and getOrder().isValid() holds. getOrderList returns null when there is no order or when hasOrderIds() is false, and otherwise returns getOrderIds(). The order data these calls rely on has moved to a new order state model, and the nearby preview, fragment and session classes are moving to it as well. So the holder should ask isFormValid() for validity and getSelectedIds() for the ids. I keep the null guard on the order itself in both methods. I cast the result to List<?>, probably because getSelectedIds is declared with a wider type than List; I still need to confirm that.

The comment promises null, not an empty list, when there are no ids. With only a null check on getSelectedIds, an empty result would come back as an empty list. So I need to check what getSelectedIds returns when nothing is selected. Callers of getOrderList and isOrderValid probably need a look too. A test should cover four cases for getOrderList: no order, no selection, an empty selection, and a filled selection. It should also check that isOrderValid follows isFormValid.